The login web page's JS bridge and its game-box download handler still use the old names on the APK downloader and download record. The downloader's API has been renamed across the SDK, so this fragment no longer builds against it. It should be brought in line so that status queries and download starts behave exactly as before.

The WechatSupport bridge in LoginWebFragment reads a URL's status by calling query(url, package) and then status() on the returned record. The anonymous downloader subclass overrides onDownload, switches on that same status, and calls info.start() to begin a download. The downloader and DownloadInfo are being renamed across the SDK. The status accessor becomes getStatus() with no arguments, the callback becomes onStatus, and starting a download becomes download(). GameLauncher and ActionRouter are moving to the same names, so this file has to follow or it will not compile.

I keep this a pure rename. The switch keeps its cases: 0 only logs, 2 only toasts, and for 8 an existing file installs while a missing one downloads again. Every other status toasts that the download is pending and starts it. Adding adapter methods on the downloader would only keep two vocabularies alive. The override's signature has to match the renamed callback exactly, or its @Override annotation stops the file from compiling. Other subclasses, and whatever calls the bridge from JavaScript, still need a look. A test should check that a status-8 record with a missing file triggers download(), and that getUrlStatus returns the same value as before.